The settings tests press preference rows through performItemClick, which calls the list's click handling directly and skips everything a real touch goes through: pressed state, timing, and the touch path itself. A bug in how rows react to a finger would pass unnoticed. The tests should touch the row's view the way a user does, so these tests exercise the real touch behaviour.

Today the click helper in SettingsTest finds the adapter position whose item is the preference, calls list.performItemClick( null, i, i ) with a null view, and idles the main looper. That bypasses the row view entirely. I want to tap the row instead, through AppScreen.tap with the fragment's activity, which probably dispatches real touch events. The row to tap is the child view, and child indices are relative to the first visible position, so I take list.getChildAt( i - list.getFirstVisiblePosition() ). A row that is scrolled off screen gives a null child; the settings lists are probably short enough that this doesn't happen, but I should check. A ListView delays the item click until the row has shown its press, so a plain idle isn't enough; I idle the looper 500 milliseconds forward, and the Javadoc now says "taps".

I also considered tapping the "Settings" entry in the drawer test, but an edge swipe opens the drawer, and onDrawerOpened throws on getCurrentFocus(). The window never gains focus here, so that is null. So that test stays with performClick, and I add a note saying why. The tests should then check that a tapped preference really toggles or opens as before.